In GridVideoAdapter, the local variables used for the microphone icon have misleading or meaningless names. The pair returned by setMicPadding holds a drawable size and an image size, yet it is called paddingSize. The mic ImageView's drawable is called drawable1. Please give these locals descriptive names in both places where the mic icon is sized and its volume level is set, so the code reads clearly. Behaviour must not change.

setMicPadding(holder) returns a pair whose first element the code reads as drawableSize and whose second as imageSize. The local that holds this pair is named paddingSize, which suggests a single padding value. That is confusing right where it is unpacked, and it happens twice: once in the main bind path and once in the volume-update method that takes volumeCount. I'll name the pair micSizes in both places so they match. In the volume path, the drawable fetched from img_grid_mic is called drawable1. That reads like a copy of the drawable created just above from ContextCompat.getDrawable, but it is actually the drawable now on the ImageView after setImageDrawable. I'll call it micDrawable so the level assignment clearly targets the displayed icon.

This is a rename only. The calls, the `volumeCount * 100` scaling, the cap at 10000 and the isMicOpen branches all stay as they are. I'm keeping setMicPadding's own name, even though it returns sizes. Renaming a method reaches beyond these locals and may affect callers elsewhere, which would still need a look. Since the names are local, nothing outside these two methods needs updating, and no new test is needed. Any existing tests on mic icon level and size should still pass. A rebuild is enough to confirm every use was renamed.